HomeActivity's log tag is named TAG6, which is odd and out of line with the usual convention of calling a class's log tag TAG. The name gives no hint of its purpose and makes log calls harder to read and search. It should be renamed to the conventional name.

The companion object of HomeActivity defines TAG6 as the class's simple name. Log.d uses it in showIdentityInfo and in the phone card config branch that routes to "/phone_card/activity". The trailing 6 carries no meaning I can find, so the tag reads like a leftover and is harder to search than a plain TAG. Renaming it to TAG matches common Android practice. The runtime value stays the same because it is still HomeActivity's simple name, so log output does not change at all.

The rename has to reach every use. In this file, those are the two Log.d calls. Because TAG6 sits in a public companion object, other classes could refer to it as HomeActivity.TAG6. No other code file changes, so I still need to search the project to confirm nothing else uses it. I also need to check that no other TAG is in scope, such as one inherited from MvpActivity, that would clash or be shadowed. There is nothing for a test to pin down beyond the project still compiling.